The resume preview templates show age and work experience through date helpers that the shared picker utility no longer offers under the names they use. The edit list is moving to that utility's current age and work-years helpers, and the preview adapter is still on the old calls. The preview should go through the same helpers as the edit screen. That way a resume shows the same "N岁" / "不到1岁" age and the same "N年" / "不到1年" work years in every template and in the editor, and the preview keeps building alongside the utility.

In its template branches, ResumePreviewAdapter fills tv_age with PickerUtils.getAge(born). It fills tv_work_time with PickerUtils.formatWorkTime(workTime), once as bold HTML through Html.fromHtml. The picker utility now provides this work as calculateAge and getWorkYears, and ResumeEditAdapter is switching to those names at the same time. If the preview keeps the old names, it either stops compiling or formats these fields differently from the editor. The fix is to point every call site in the preview at the same two helpers.

I considered leaving thin getAge and formatWorkTime forwarders in the utility so nothing else has to move. I'd rather not. Two names for one computation is how the editor and the preview would drift apart. One call per field across both adapters keeps the display rule in a single place. The Chinese label prefixes and the surrounding setText and Html.fromHtml calls stay as they are, so only the computed suffix changes source.

Here is what the helpers return. calculateAge splits the birth string on dots into year, month and day. It subtracts the birth year from the current year. It takes one off while this year's birthday is still ahead, comparing the month first and then the day. Any result of zero or less becomes "不到1岁", otherwise "N岁". getWorkYears strips "年" from the stored value, parses the rest as a year, and subtracts it from the current year. The current year or a later one gives "不到1年".

Both helpers throw on input they can't parse. calculateAge throws ArrayIndexOutOfBoundsException when there are fewer than three dot-separated parts, and NumberFormatException when a part isn't a number. getWorkYears throws NumberFormatException when non-numeric text remains. Several preview templates fill these fields whenever they render the info block, so an empty born or workTime would surface here. I still need to check what InfoModel holds for a user who hasn't filled those fields yet, and whether the info form guarantees the formats before I rely on the preview never seeing blanks.

Every template branch has to be covered, not just the first one. Age appears in three branches and work time in four, one of them the HTML variant. A missed branch would either fail to build or keep an inconsistent label. The edit adapter is already moving with this. Other places may still reference the old helper names or the previous utility class; ResumeEducationActivity is switching its import from ThisUtils to PickerUtils. Those need a project-wide search rather than an assumption that they're gone.

Tests should pin down the boundaries of calculateAge with a controlled "today". The day before a birthday yields one year fewer than on the birthday itself. A same-year or future birth date yields "不到1岁". A past birth date with an already-passed birthday yields the plain difference plus "岁". For getWorkYears, cases should cover a value with the "年" suffix, a value four years back giving "4年", and the current year giving "不到1年". Malformed inputs should be asserted to throw, so any later change to that contract is deliberate. A rendering check on one preview template and on the editor's info item should confirm that both produce identical strings for the same InfoModel.